In the information screen's list-item click handler, the intent variables have meaningless numbered names, toIntent0 and toIntent2. The second name doesn't even match its row position. These should get descriptive names that say where each row navigates, so the code reads clearly. Behaviour must not change.

The click handler in InformationActivity switches on position. Row 0 builds an intent to ErYuanJkjyActivity with the "type" extra set to "sbnk_xwdt" and starts it. Row 1 (the 百科 row) opens EncyclopediaActivity. Any other row does nothing. The locals are named toIntent0 and toIntent2. The trailing digit looks like an index but is wrong for case 1, which misleads readers. I'll rename them after their destinations: newsIntent for the first row, since the extra value "sbnk_xwdt" and the surrounding comment suggest a news feed, and encyclopediaIntent for the second.

I considered building the intents in a helper or a lookup keyed by position. For two rows, that adds structure without benefit. A plain rename keeps the change trivially reviewable. Both names are local to the switch block, so nothing else references them and no other file needs edits. The target classes, extras and break structure stay identical. The only check needed is that tapping each row still opens the same screen, with the first one still receiving the same "type" extra.